The settings test for the today-flyer notification hour has its own way of polling and of looking at the stub push server. Sibling fragment tests are moving to the shared helpers used by the start-job tests, and this one should do the same. It should keep checking the same things: after the 7 o'clock row is chosen and the user backs out, the stored hour is 10 and a regist_userdata_android request went to the push server.

Today SettingsTest uses a local `waitFor(label) { … }` helper to wait for the hour list and for the stored hour, and it imports StubServer directly to scan `requests()` for "regist_userdata_android". The other fragment tests (KokochiraMessageListTest, FavoriteShopsTest) now call `Launch.waitFor` with no label, so this file is one of the remaining users of the older form. If the setup and stub server are meant to be owned by `Launch` in the start package, a fragment test reaching into StubServer on its own ties it to details that should live in one place.

I'll import `com.welterel.shufoo.android.start.Launch` and drop the StubServer import. Both waits become `Launch.waitFor { … }` with the same conditions. The assertion becomes `assertTrue(Launch.requested("regist_userdata_android"))`. I have to check that `requested` really asks the same stub server with the same substring test. Otherwise the assertion could pass or fail for reasons that have nothing to do with the behaviour. The behaviour itself stays the same: row 2 is sent as position 3 and stored as hour 3 + 7, so `getDeliveryHour(activity)?.deliveryTime == 10` is still the condition to wait on. Once no test calls the old labelled `waitFor`, it can probably be removed, but I'll confirm that across the package first.